On the booking detail screen, paying again through the Google Pay sheet (for a reschedule or an extra) can run the success handling more than once. Each Stripe success should trigger exactly one follow-up confirm call. Separately, the countdown timer should always be cancelled when the fragment is destroyed, not only for confirmed bookings.

Both payment paths call presentPaymentSheetGoogle and then attach a fresh observer to mActivity.stripPayment with viewLifecycleOwner. The LiveData lives on the activity, so every time the user opens the sheet again on the same view, another observer is added alongside the old ones. A single UiState.Success then fans out to all of them, which starts startAnim and the confirm or "extra" API call repeatedly. It may also replay a stale Success on attach. Clearing this fragment's observers for viewLifecycleOwner right before re-observing keeps exactly one active handler. This is simpler than tracking a stored Observer reference or a consumed-event wrapper, and it leaves observers owned by other components alone. A test should open the sheet twice and check that one Success produces one confirm call.

In onDestroy the timer is cancelled only when status is "confirmed" and isCounter is true. If status changed or was never "confirmed", a running countdownTimer keeps ticking after the fragment is gone. Dropping the status check and keeping isCounter fixes this, and the null-safe call covers the case where no timer exists.